The prepay presenter does not build against the project's RxJava and scheduler helper code. Its import points at a `schedulers` package instead of `scheduler`, its chains call `RxSchedulers.apply()`, and its operators are single letters (`a`, `b`, `c`) with unclear meaning. Loading prepay info, polling order status and paying should all work again on the standard RxJava 1 operators and the shared io-to-main scheduling. Sibling presenters with the same problem need the same treatment.

Right now every chain in PrePayPresenter ends in calls like `.a(RxSchedulers.apply())` followed by `.b(new LoadingSubscriber(this) {...})`, and `checkOrderStatus` adds `.b(2L, TimeUnit.SECONDS)`, `.c(OrderStatusChecker.getInstance())` and `.a(3L)`. The names are unclear, so I read them by their arguments. A transformer argument means `compose`, a subscriber means `subscribe`, a long with a TimeUnit means `delay`, the checker (probably a `Func1`, given that import) means `map`, and a bare long means `retry`. I keep the existing order of operators. With `retry(3L)` placed after `delay` and `map`, an error from the checker resubscribes the upstream, so the query and the two-second delay run again, up to three more times. That is probably the intended polling behaviour, so reordering would change semantics. The import moves to `scheduler.RxSchedulers`. For the transformer I use `ioToMain()`, which GoodsListPresenter already calls, and not `applySchedulers()`, which other presenters use. I still need to check RxSchedulers to confirm that `apply()` is not there and that `ioToMain()` subscribes on io and observes on main.

The same cleanup applies to MainPresenter, PersonalCenterPresenter, AccountListPresenter, MemberBalancePresenter, WxShareImgPresenter and GoodsListPresenter. Some of these also import `toast.ToastUtil`, which should be `util.ToastUtil`. I should sweep the rest of the project for leftover single-letter chains. Tests should pin that `checkOrderStatus` waits before querying, retries up to three times on failure and then reaches the subscriber's error path. They should also check that `loadPrePayInfo` and `pay` deliver to LoadingSubscriber on the main thread.